The "My employee details" screen does not load the signed-in staff member's own record, so the form stays empty. It should show that person's stored details, such as first name and surname. Staff need to be able to check their own details on this screen.

Today the activity builds a FetchUser request from viewModel.loader, the session token, UserSession.getUserId() and UserSession.getUserName(). It passes them in the order token, userId, userName, userId. The comment says the user id has to fill both the caller position and the employee position. The way FetchUser is called, the request probably expects the centre id first, then the token, then the caller id and the employee id. If so, the first two values are each off by one slot and the user name sits where the caller id belongs. That would explain why the request fails to return the record and the form never fills. I still need to confirm the exact parameter order in FetchUser.

The fix is to read UserSession.getCentreId() and pass centreId, token, userId, userId. The user name is then no longer needed here. I am keeping the rest of the flow as it is: the IO dispatcher via k0_2.b and the collection into EmployeeDetailUiStateCollector. Should FetchUser be changed to fit the old call instead? No, because other callers probably depend on its current order.

A Robolectric test should sign in as a staff user and start the activity. It should idle until firstName has text, giving up after a fixed number of tries, and then check that firstName and surName show the seeded record. It should stop the backend afterwards.